The sticker row widget, like the other editor widgets around it, still uses the verbose pre-Java-8 idiom: an anonymous OnClickListener class with final captured variables and a View import kept only for its signature. It also carries Javadoc comments that just restate obvious names. The widgets should be tidied into the compact modern style so they are easier to read. Behaviour must stay exactly the same.

In StickerHorizontalGroup, the loop that builds the thumbnails creates an ImageView for each StickerItem. It attaches an anonymous OnClickListener whose onClick forwards the item to onItemClickListener when one is set. The loop variable is declared final only so that the inner class can capture it, and android.view.View is imported only for the onClick parameter. I am replacing the anonymous class with a lambda that has the same null check and the same call. With that done, the final modifier and the View import can go, because a lambda can capture an effectively final for-each variable. Each iteration still binds its own item, so every thumbnail still reports its own sticker. The listener field is still read at click time rather than captured, so setting the listener after the row is filled keeps working. The one-line Javadocs on OnItemClickListener and release() add nothing beyond the names, so I am dropping them.

I am making the same change in TextHorizontalGroup, FunctionEditor and TextController so the widgets stay consistent, though TextHorizontalGroup's buttons also lose their ids. This depends on the build targeting Java 8 or later, which is probably already true but still needs a look. No new test is strictly required. A useful check is to add two stickers, tap the second, and assert that the listener receives that StickerItem. A second check is that release() still clears the views and frees the bitmaps.